When the members screen ("Mitglieder") is recreated, for example when the device is rotated, each of the three board sections (Vorstand, Senatsvorstand, Gesamtvorstand) should still show its board only once. Late list answers meant for the screen that was left should be dropped.

In onCreate, MitgliederPublicActivity always adds three fragments through getSupportFragmentManager(): MitgliederPublicVorstandFragment, MitgliederPublicSenatsvorstandFragment and MitgliederPublicGesamtvorstandFragment, one into each container. After a configuration change, the fragment manager already puts the old fragments back into those containers. The unconditional add then puts a second copy next to each one, so every board can appear twice and every board fetches its list again. I want to add the fragments only when savedInstanceState is null. I prefer that over looking up each container with findFragmentById or replacing its content. Replacing would throw away the restored state and start the requests again. One check on the saved-state bundle covers all three containers together.

The test moves from a plain teardown to a recreate while the members_public answers are still held back. It then releases them and lets them settle. For each of the three containers it asserts that the ViewGroup has exactly one child. That pins down both things at once: no duplicate board after recreation, and late answers from the left screen do not add extra views. The test needs the ViewGroup import.